The individual enrolment form has two visible bugs. Typing an age fills in a date of birth one month after today's month, newAge years back, and in December the date rolls into the next year. The duplicate-photo list shows each match's stored approximate age, which goes stale over time, instead of the age the date of birth gives today. The fragment also reaches framework features through short, unclear method names, which makes it hard to read and maintain. Wanted: an age maps to today's day and month, that many years back. Duplicate matches show their current age. The fragment uses the standard, readable Fragment and activity calls.

Today, when the user enters an age, the form subtracts it from the current year and builds a date with the deprecated Date(int, int, int) constructor, passing Calendar.MONTH + 1 as the month. The comment above it even says this points to the month after the current one. Date's month argument is zero-based, just as Calendar.MONTH is, so adding one is wrong. A 40-year-old entered in June gets a July birthday, which effectively makes them 39 until next month. In December the month value becomes 12, and the lenient constructor rolls that into January of the following year. I'll pass Calendar.MONTH through unchanged and rewrite the comment to say the result is today's day and month, newAge years back.

One edge case remains. On 29 February, subtracting an age that lands on a non-leap year gives a Feb 29 date that the lenient constructor turns into 1 March. That is a day's drift, not a month's, and I won't change it here.

The duplicate-photo adapter shows getApproximateAge() from the individual record. That value is whatever was saved at enrolment, so it doesn't advance with time. The date of birth is the real source of truth, so the row should compute age from getDateOfBirth() through DatePickerHelper's age-in-years helper. The new search fragment and FamilyLandingFragment also import DatePickerHelper, so age display stays consistent across screens. I still need to check how that helper handles a null date of birth, because older records might lack one.

The rest of the work replaces the unclear short method names with the Fragment and AppCompat calls they correspond to. The view lookup for the gender radio becomes requireView(). The resource lookups become getResources(). The hint strings use requireContext(). The bundle comes from getArguments(). The camera launch uses startActivityForResult. The action-bar title goes through getSupportActionBar().setTitle. The result callback becomes onActivityResult.

The callback rename matters most. The method carries @Override, so it has to match a method the base class actually declares, or the camera and gallery results never arrive. FamilyFormFragment and FamilyLandingFragment need the same renames, and BaseFormFragment probably needs a look too. I'm mapping startActivityForResult and onActivityResult one for one rather than moving to the Activity Result API. A migration would restructure the photo-capture flow and the switch on requestCode, and this change is meant to keep behaviour the same.

requireView() and requireContext() throw if the fragment is detached, where a plain getter would hand back null. The gender and ID-type handlers only run from UI interaction while the view exists, so failing loudly there is acceptable. The title updates still go through Objects.requireNonNull, so a missing action bar fails the same way it does now.

A test should pin down the age conversion. For a fixed "today", entering N must give a date with the same day and month and the year reduced by N, and a December "today" must stay in December of the right year. The duplicate list should show the age derived from the date of birth even when the stored approximate age differs. A smoke test should also confirm that taking a photo still reaches the result handler and fills photoBytes.